Several test classes each carry their own copy of the same small helpers: adding a family member over the API, linking a family to a doctor, making a picture file, and drawing a QR-code camera frame. The copies have drifted apart, for example in sexType and bitmap size. One shared version of each is wanted in the common test base, so every test sets up its data the same way and later fixes are made in one place.

RemoteHelpTest has a private member(family, name) that posts to /customer/familyMember/add with a hardcoded birthday of "2022-05-01" and sexType 2. RecordsTestBase has the same call with a birthday parameter. MemberTest's addMember sends sexType 1, and ScreeningTestBase's addChild sends Constant.MAN_TYPE. link lives in PeopleTestBase, picture in FeedbackTest, and the QR-frame code sits in PairByQrCodeTest. I'm moving all of them into AppTestBase as protected statics. member takes the three-argument form and always sends sexType 2. A default-birthday overload is not worth keeping, so RemoteHelpTest now passes "2022-05-01" itself.

With the private member gone from this class, its calls resolve to the inherited AppTestBase version through PeopleTestBase, and the explicit birthday keeps its requests the same as before. The sexType change for MemberTest and ScreeningTestBase children still needs a look. Any test that checks gender or depends on the 40×40 bitmap size should be checked against the shared values. The existing tests that use these helpers should still pass after the move.